When the microphone read fails with an error code other than -1, the recorder thread never gets out of its read loop. A failing microphone should instead pass on empty blocks and stop cleanly when recording is stopped.

In `VoiceRecorder`, the read loop keeps going while `i != -1` and adds every return value of `audioRecord.read` to `recordedSize`. `AudioRecord` reports failures with other negative codes, such as `ERROR_INVALID_OPERATION`. A code like that neither ends the loop nor moves it forward. It pushes `recordedSize` below zero, and the next read is then aimed at an offset before `startPos`. The loop should end on any negative result, and only non-negative counts should be added. Then a failed read leaves the block empty and lets the capture loop carry on. I also make `state` volatile so the recording thread sees `stopRecording()` from another thread.

The test uses a `ShadowAudioRecord` source that always returns `ERROR_INVALID_OPERATION`. It starts the recorder on its own thread and checks that the first block taken from the queue has position 0. It then stops the recorder, ends the queue and joins the thread. A timeout turns a hang into a test failure.